The replace-content call for the chat input depends on an unclear `x` type from the reactive library and feeds the chat-input stream straight into a zipper that expects `ChatInputOpenComponent`. It should build against the standard reactive API and act only on real chat-input components, like the other chat-input calls.

`ReplaceContentCall` imports `io.reactivex.x` and calls `x.combineLatest` to pair the `CUtil.getChatInput(...)` stream with the "component.key.base.weex" component. The `TwoSourceZipper` is typed `<ChatInputOpenComponent, IComponentized, Object>`. The name `x` is unclear, and `Observable.combineLatest` is the intended entry point. Other call sites now add `ofType(ChatInputOpenComponent.class)` to the `getChatInput` stream. From that I infer `getChatInput` probably emits a wider component type, so the zipper's first argument needs narrowing before the types line up.

I narrow with `ofType` rather than casting inside `apply`. It keeps the zipper signature unchanged and drops emissions that aren't chat inputs instead of throwing. The trade-off is that a non-matching emission is skipped silently, so `apply` never runs and the observer is never notified. A test should check that a matching chat input plus a weex component triggers `apply`. It should also check that an emission of another type is filtered out.